The habit category list logs each bound item as JSON through a class with the unclear name c9.e_2. Nobody reading the code can tell what it is. The serializer should be the plainly named Gson type, as in the rest of the habit screens.

In onBindViewHolder I fetch the ReportItem for the position and log it with new e_2().t(item). The file pulls that name in through an import of c9.e_2, and its purpose is only clear from how it is used. The same unclear name appears in HabitAdapter, HabitRequests and both habit fragments. Those files are also moving to readable AndroidX types such as ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and RecyclerView.ItemDecoration. So I want this adapter to use the same readable serializer type.

The smallest fix is to swap the c9.e_2 import for com.google.gson.Gson and construct a Gson in the log line. I use an import here, not a fully qualified name, because the other habit files import Gson too. I keep the .t(item) call as it is to match those files. I still need to check that t resolves on Gson in this build, or the file will not compile.

Nothing else in the method changes. The icon binding, the title and the "T002" branch stay exactly as they are. A build of the habit module, plus a bind that still logs the item and sets the title, is enough to pin this down.